The app-theme values are written as bare numbers in several places. 2 means the Onyx theme and 3 means the night-vision theme. They appear in the main sky activity, the SkyWeek activity and the shared base activity, and the only explanation is scattered comments. This makes theme checks hard to read and easy to get wrong. Each theme value should be defined in one named place so every comparison, default and toggle says which theme it means. Stored preferences and behaviour must stay exactly as they are.

Today `getAppTheme()` in CommonActivity falls back to 2 when the "AppTheme" preference is unset. `isNightVision()` compares against 3. HUD colour selection and background colour selection branch on `== 3`. The preference-change handler reads "AppTheme" with a default of 2. The toggle flips between 3 and 2, and any value other than 3 becomes 3. SkyWeekActivity repeats the same literals for its field default, menu background colour, CSS file choice and night-vision toggle. The numbers mean nothing without the comment "2 = Onyx theme, 3 = night vision theme". I name the two values in Settings as kOnyxAppTheme and kNightVisionAppTheme and replace every literal with them, since Settings is probably the natural shared home for preference-related values.

I am deliberately not switching to an enum. The value is persisted as an int under "AppTheme", and 0 in CommonActivity means "not yet loaded". An enum would force conversion at every read and write. Named int constants keep storage and the sentinel unchanged. The constants must equal 2 and 3 exactly, or existing saved preferences would map to the wrong theme. Nothing else changes in the logic, including the fallback to the default CSS when the theme is neither value. I should check the rest of the project for other raw 2/3 theme comparisons. A test should pin down that the constants keep those values, that the toggle still alternates, and that an unset preference still yields Onyx.